The push notification handler no longer compiles against the current versions of the classes it depends on. The preference wrapper now exposes the credentials and analytics checks as properties, the application class exposes the device id as a property, and the edna notification model exposes its alert, title, image URL and time through getter functions. The handler still uses the old forms, so the build breaks. It needs to compile again with no change in behaviour: the same receipt and posted status reports, the same intent targets and the same notification extras.

Today the handler calls preferenceWrapper.hasCredentials() and preferenceWrapper.isAnalyticsEnabled() as functions. It reads application.getDeviceId() from the IwayApplication cast of the application context, and it reads ednaNotification.alert, title, imageUrl and time as properties. The dependencies have moved the other way. hasCredentials, isAnalyticsEnabled and deviceId are now plain properties. The edna model offers getAlert(), getTitle(), getImageUrl() and getTime(), probably as Kotlin functions, so property syntax no longer resolves. Because of this mismatch the file won't compile. Nothing in the handler's logic is wrong. It just lags behind the new surface.

The fix is to change each call site to match what the dependency now exposes. I won't add shims, such as function wrappers on the preference wrapper or extension properties on the edna model to keep the old syntax. Those would leave two ways to read the same value and hide the fact that the API moved. The call sites are few and easy to spot: the receipt report in handleRemoteMessage, the analytics gate, the device id read in the type 25 branch, the "2" report after notify, the foreground-and-credentials checks that choose between TransferDetailActivity, ChatPushHandleActivity or SplashActivity, the check in showEdnaNotification, and the four extras on the edna intent. The conditions keep their exact form, including the negation on the analytics check. So the notification is still shown only when analytics is disabled, and status "1" and status "2" are still sent only when credentials exist.

One edge case matters. The edna getters return nullable values, and the ?.let guards must stay so that a missing alert, title, image URL or time still leaves that extra off the intent rather than putting a null into it. The device id read happens before the body == null early return, as it does now, and that order stays. The router service that feeds this handler is also being updated to the renamed manager entry points, handleRemoteMessage and updatePushToken, so both files need to build together. The other call sites of these dependencies across the project probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. With credentials present, handleRemoteMessage sends "1" with the message id. Without credentials it sends nothing. With analytics enabled no notification is shown. showEdnaNotification puts "alert", "title", "bigContentLogoURL" and "chlSentAt" on the intent only when the matching value is non-null. A compile check of the module is the most direct test of the main goal.